Downloads fail or come out wrong when the server's reply is anything but the ideal case. A gzip-encoded body is written to disk still compressed. A reply with no Content-Disposition header, or with one that has no quoted filename, makes the task crash instead of naming the file after the URL. An empty save path passed as the second argument is treated as a real path. A stalled connection can hang the task indefinitely. Downloads should save the real bytes under a sensible name in all of these cases, and a stalled read should give up.

Today doInBackground opens the connection with Accept-Encoding set by hand, which is why the connection does not decompress a gzip reply for us. It then copies getInputStream() straight into the file, so a gzip reply lands on disk compressed. I will wrap the stream in a GZIPInputStream when getContentEncoding() is exactly "gzip" and leave other replies untouched. Dropping the hand-set header would also work, but that changes what the server is asked for. Since fileTotalSize probably comes from the reply's length header, progress may now count decompressed bytes against the compressed size. That needs a look, but it does not affect correctness. Only connect has a timeout now, so I will give reads the same 100000 ms.

The save-path check is params.length == 2, so an empty params[1] takes the branch meant for an explicit file. The inner isNotNullOrEmpty check then leaves downloadfile unset. I will require a non-empty params[1] in the outer condition, so an empty path goes to the server-named branch. I still need to check what that branch resolves its directory against when params[1] is empty or missing. The sibling DownloadersTask is getting a fallback to App.getDownLoadDir() for this.

The naming branch is where the crashes are. A missing Content-Disposition header makes s null, so s.getBytes throws. A header with no double quote makes substring(0, -1) throw, and a header with a single quote gives substring(i+1, i), which also throws. I will map a null header to "" before the ISO-8859-1 to GBK re-read. I will take the substring only when indexOf('"') is strictly less than lastIndexOf('"'), which means at least two quotes, and use "" otherwise. An empty name then reaches the existing isNullOrEmpty fallback to urlConn.getURL().getFile(), so the URL's path and query name the file, as the code already intends.

DownloadersTask has the same flaws and needs the same fixes, including its default directory. A test should run a download given only a URL against a reply that is gzip-encoded and names no file. It should assert that the file is saved under the download directory at the URL's path and that its bytes equal the original uncompressed content. Cases with one quote, no quotes and an empty second argument are also worth pinning down.